In the whiteboard move-operation handling, the temporary line created when a move starts on a preselected shape is held in a variable called "bondingBox". That name is misleading: the object is a line tracking the drag displacement, not a bounding box. Readers should be able to understand the code at a glance.

When the current operation is a MoveOperation with no shape of its own, the handler takes the preselected shape from getMovedShape(). It then builds a LineShape from x, y and the offsets, using the configured paint color, size and scale. A new MoveOperation is created around that line, and the preselected shape is put back as the moved shape. The comment above calls this the displacement. So the LineShape is the drag vector from the start point, yet the local is named bondingBox. That suggests a bounding rectangle, and it looks like a misspelling of "bounding" as well.

I'm only renaming the local to dragLine. It is used once, right after it is declared, so nothing else in the file needs to change. The type, the constructor arguments and the order of sequence, timestamp and moved-shape assignments all stay as they are. Behaviour is unchanged, so existing move tests should pass without edits. No new test is needed for a rename.